In the edit-sound subcomponent, the field holding the cached activity provider is named settingsMembersProvider. That name is misleading. It is the single scoped provider of the RecordActivity instance, and the record module, fragment manager, toolbar and activity holder are all built on it. The fragment subcomponent also reads it when injecting the activity into EditSoundFragment. Anyone maintaining the wiring has to trace the constructor to learn what it holds. The field should be renamed to say plainly that it provides the activity. Behaviour must stay exactly as it is.

Today the constructor wraps the instance provider in ScopedProviders.cache and stores the result in a package-visible field called settingsMembersProvider. The field is typed DependencyProvider<RecordActivity>. The recordModule, fragmentManager, toolbar and holder providers are all built on top of it, and the existing comment says this means they share one activity instance. Nothing about the name connects it to settings or members injection, so it reads like a leftover. I want a name that matches its role, and "activity" fits best beside instance, recordModule and fragmentManager.

This is a pure rename. Types, caching, the casts to raw DependencyProvider for FragmentManagerFactory and ActivityHolderFactory, and the order of construction all stay the same. I'll leave the fragmentFactory provider uncached, as its comment explains. The field stays package-visible and non-private, because EditSoundFragmentSubcomponentImpl reaches into the parent through this.parent to call get() inside injectMembers. That call site has to be renamed together with the field, or the build breaks. I should also search the package for any other reader of settingsMembersProvider, such as other fragment subcomponents, since anything left unrenamed would fail to compile.

The rename shouldn't change behaviour. A test only needs to confirm that injecting EditSoundFragment still hands it the same RecordActivity instance that the toolbar, holder and record module receive. That guards the shared-instance guarantee that the constructor comment relies on.